Two tests in WorksiteDetailScreenTest, savedColourAndEmploymentTypeShowWhenTheWorksiteIsReopened and showsTheWorksiteAndDeletesIt, still do all their interaction and assertions inside scenario.onActivity. The other UI tests in the suite already get the activity through the shared test support in StubSession. These two should use that same way of obtaining the launched activity, so the suite stays consistent and easier to maintain.

Each of these two tests launches WorksitesListActivity from the drawer intent. It then runs its whole body inside a scenario.onActivity lambda: it opens Lakeview, checks the subscription badge is GONE or reads the hospital name, and continues from there. StubSession appears to offer an activity() extension on the scenario that hands back the activity directly. I would probably need to check its body to confirm how it fetches the instance and which thread the caller ends up on.

The smallest change is to replace onActivity with scenario.activity().let { activity -> ... } and import StubSession.activity. The lambda parameter keeps its name, so the bodies stay as they are. I'm not rewriting them into straight-line code because that would touch many more lines for no gain.

One thing I must check is whether anything in these bodies relied on running inside onActivity. Helpers like openLakeview, or any later blocking or waiting steps, might behave differently outside that callback. The tests themselves are the check. Both should still pass with the badge and hospital-name assertions unchanged.